TogglePopup sets the color of its "closed" status label with the bare integer -65536. Nobody reading that can tell it means red. Replace this literal with something readable, as other screens in the app are doing, so that someone maintaining the code can see the intended color at a glance. The color shown must stay the same.

In TogglePopup, two places mark a row's status label as closed. One runs when a single row's view is found, and the other loops over every entry in the row map. Both set the text to R.string.closed and then call setTextColor(-65536). That value is the signed ARGB int for opaque red (0xFFFF0000), but the literal does not say so. I am swapping it for Color.RED from android.graphics. That constant has the same int value, so rendering does not change. A named resource color or a brand color could also work, but either one would change behavior or theming. That is outside a readability cleanup.

The only other edit this file needs is the new android.graphics.Color import. Other screens are getting the same kind of cleanup, such as Color.GRAY, Color.TRANSPARENT, and android.R.attr.state_enabled. There is nothing new to test. An existing check that the closed label color equals Color.RED, if there is one, would still pass.